The singleton component gets its flags provider from `toFlowWithIndex`, which sits in the layout helper grab-bag `LayoutUtilsKt` and depends on an unrelated `io` helper. That wiring should live with the component's other provider wrapping. The flags binding should also be built once and then reused on every later `get()`.

Right now `LayoutUtilsKt.toFlowWithIndex` builds a `SwitchingProvider` for the component and index and hands it to `io.ProviderFactory.create`. DI plumbing has no business in a class about measure policies and string builders. `app.di.ProviderFactory` already exists to wrap singleton bindings so they are built once, on the first `get()`. So I am moving `toFlowWithIndex` there and adding a small overload that takes the `gq.a_2` provider. I will not hand-write another memoizing anonymous class. Instead I lean on Dagger's `DoubleCheck.provider`, which gives lazy, thread-safe caching, and return its `get` as a `FlagsProvider` method reference.

The risky part is the cast of the `gq.a_2` argument to `dagger.internal.Provider`. I still need to confirm that `SwitchingProvider` really implements that interface. Otherwise `create` will throw a ClassCastException at wiring time instead of failing at compile time. Every caller of the old `LayoutUtilsKt.toFlowWithIndex`, probably in `ApplicationComponentImpl`, has to be pointed at the new location. The `io.ProviderFactory` import goes away from `LayoutUtilsKt`. A test should call `get()` twice on the returned `FlagsProvider`. It should check that both calls return the same instance and that the underlying switching provider is consulted only once.